Some local variable names in the privilege checker mislead readers. In `isRooted`, a `found` flag is set to true, never changed, and only returned, so each early exit reads as if it might return false. The USB-debug check uses a snake_case `enable_usb` that clashes with the rest of the Java code. The `ro.debuggable` lookup stores its result in `buildTags`, which suggests the build-tags property instead. I want names that say what each value holds, with no change to what any check returns.

Today `isRooted` declares `found = true` and never assigns it again. It returns that flag as soon as `hasPackage` matches an entry in `packages`, or when an entry in `suExecutables` is an existing regular file, since `isFile` is used so that directories do not count. The indirection only hides that these exits always mean "rooted". I plan to drop the flag and return the literal true at both points. The fall-through return after the loops stays as it is. In `isUSBDebugOptionEnabled`, `enable_usb` starts true and is set to false when the ADB setting is not 1 or when either of the `Exception` catch branches runs. Renaming it to `enabled` keeps every one of those assignments and the final return in place. In the debuggable check, the value from `SystemProperties.get("ro.debuggable")` is compared with the exact string "1". The name `buildTags` is simply wrong there, so I am renaming it to `debuggable`.

I am not renaming the methods or the `packages` and `suExecutables` arrays. Those may be referenced elsewhere, and this is meant to be a purely local cleanup. Because every change is to locals inside method bodies, callers should need nothing. Still, I will grep the other files changing alongside this one for any reflective or string-based use of these names, which is unlikely.

Since behavior must not move, tests should pin the current results. `isRooted` returns true when a listed package is installed or a listed su path is a regular file, and false when a directory sits at that path. The USB-debug check returns false for an ADB value other than 1 and for the `Exception` catch paths. The debuggable check is true only for the exact string "1".